The card animation listener depends on an opaque datepicker class, h_2. It reaches into that class's field d and casts it to a ViewGroupHolder just to redraw a parent view. That ties the card UI to an unrelated, unreadable type and makes the kind-1 path hard to follow. The kind-1 target should be a small, clearly named card-package type that exposes its view holder directly.

Today CardAnimatorListener's second constructor takes an h_2 plus a View, sets kind to 1 and stores the h_2 as target. The view argument is not kept. In the update callback, kind 1 casts target to h_2, reads its field d, casts that to ViewGroupHolder, takes the view's parent and invalidates it. The animated value is ignored. The double cast through an unnamed field is fragile: nothing in the type says that d holds a ViewGroupHolder. I introduce ParentRedrawTarget in app.ui.card, with a final ViewGroupHolder holder. The constructor accepts it, and the kind-1 branch reads holder.view.getParent() directly. The class comment and the imports change to match. A small dedicated class is better than reusing ViewGroupHolder itself, because it keeps the kind-1 target distinct and documented.

Every caller that built this listener from an h_2 now has to construct a ParentRedrawTarget around its holder instead. I still need to find those callers. The same kind of cleanup applies to ClickDispatcher's last branch, which calls l_2.Q(). That becomes a ClickTarget interface with handleClick(), followed by the same throw null. The behaviour of kinds 0 and the default branch stays as is. A test should pin down that a kind-1 update invalidates exactly the parent of holder.view and does not depend on the animated value.